Screenshots of the running app put every window other than the activity's in the wrong place. A dialog is always centred on the whole screen, a bottom sheet or top-gravity window ends up in the middle, and a pop-up anchored to a view is not drawn where a phone would draw it. Looking up views by id can also return a hidden or off-screen view, or one covered by another view of the same id. Screenshots should match what a device shows, and id lookups should return the view the user actually sees.

Today the screenshot code calls getLocationOnScreen for each root. When that gives 0,0 for any root but the first, it guesses that the window is a dialog and centres it on the full screen. Robolectric's window manager places a dialog at the top left, so the guess covers the common case. It ignores the window's gravity, its x and y offsets, the status and navigation bars the window keeps clear of, and the fact that a sub-window such as a pop-up is laid out inside its activity's window. Lookup by id calls findViewById on each root, which returns the first match in tree order whether or not it is visible or on screen. With recycled or duplicated layouts that can be the wrong view.

For placement I want to do what a phone's window manager does with the window's own parameters instead of guessing. The root's getViewRootImpl().mWindowAttributes holds the gravity, x, y, type and fit-insets types. Gravity.apply can place the root's width and height inside a frame. The frame is the screen, inset by the main window's getRootWindowInsets() for getFitInsetsTypes(), except for types in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range, which are not inset. The first root keeps being drawn at 0,0, as does any root without a view root impl. I still need to check whether mWindowAttributes and getRootWindowInsets are reachable in this setup and never null. The insets call on roots.get(0) would fail if the activity window has no insets yet. Sub-windows strictly belong in their parent's frame; using the whole screen for them is probably good enough here. I need to add an import for Gravity. The new code uses Rect, so I also need to check that Rect is already imported.

For ids I will write a recursive search that skips subtrees that are not shown. It walks children from last to first, so the one drawn on top wins, and it accepts a match only if getGlobalVisibleRect is true. Children are searched before the view itself. This replaces findViewById only in the id branch. The text branch stays as it is, and the caller's isShown check stays too.

Tests should pin down the following. A default dialog comes out centred in the area between the bars, not the whole screen. A dialog with BOTTOM gravity sits at the bottom edge above the navigation bar. A pop-up with an x/y offset lands at that offset. The activity window itself does not move. For lookup: two views share an id and the later, visible one is found. A GONE view, or one scrolled off screen, is not returned.